The naming in the player event code misleads. The field and setter called "player data" actually hold the AdModel that getAdData returns. The predicate called "event valid" really means "this is a player event." Comments are needed just to warn readers of this. Rename these so each name says what it means, and keep behaviour the same.

Today PlayerEvent keeps its AdModel in a field named playerData, and the setter is setPlayerData. getAdData returns that field, but getPlayerData returns the PlayerModel, so the names clash and a comment is needed to explain it. Likewise, ModelProvider.isEventValid is documented as "true for player events". TrackableBase returns false and PlayerEvent returns true. EventForwarder forwards only the false cases, and HeartbeatMonitor casts to PlayerEvent when it is true. So "valid" is really a type test, and the word invites someone to override it for the wrong reason.

I'll rename the field to adData, the setter to setAdData, and the predicate to isPlayerEvent, and drop the comments that only explained the mismatch. The interface, TrackableBase, EventForwarder and HeartbeatMonitor all need the rename. Every other caller of setPlayerData or override of isEventValid probably needs updating too, and I still need to check for them. Replacing the predicate with instanceof checks is the alternative, but the interface method keeps the dispatch where it is now. Tests should pin down that setAdData round-trips through getAdData, and that isPlayerEvent is true for PlayerEvent and false for TrackableBase.